The video live room's component configuration still imports ComponentConfig and several shared components (the lucky bag, room loading, subscribe-room and TelroRex components) from their old packages. These classes now live in new packages, so the file no longer compiles against the reorganized modules. The config needs to point at the current locations so the video room builds and registers the same set of components as before, in line with the home page and other room configs.

Right now this config interface pulls ComponentConfig from com.obratec.ting.android.live.host.components, and it pulls LiveLuckyBagComponent, RoomLoadingComponent, SubscribeRoomComponent and TelroRexComponent from host or video component subpackages. Those types have been moved. ComponentConfig now sits in com.obratec.ting.android.live.lifecycle, next to ComponentSpec, which this file already imports from there. The home page config and the other room config switch to the new ComponentConfig path in the same way. The other four moved to live.luckybag, app.live.room2, app.subscribe.room and telrorex. Those package names are odd and short compared with the rest, and I don't know why they were chosen, but they are where the classes now resolve.

The fix is only to update the imports. I am not adding type aliases or forwarding classes in the old packages. Keeping the old paths alive would hide the move and leave two places to maintain. The other imports, such as BigGiftComponent, RedPackComponent and the course components, stay where they are. The component list and the R references are not touched, so behavior should not change. I still need to check that no other file in the video module, or a reflective or string-based lookup, relies on the old fully qualified names. The real test is that the module compiles and that a video room still builds its component specs, including lucky bag, room loading, subscribe-room and TelroRex, the same as before.